The drag-and-drop target that feeds dropped URIs into the app still takes its dragging, drop-target, hover and pending state callbacks as an in-house callback type, and it starts its background work through an in-house launch helper. Neighbouring classes are moving to the standard Kotlin function types and the standard coroutine launch, so this class no longer fits with its callers. The drop target should accept ordinary Kotlin function values, such as lambdas, for those four state callbacks. Its behaviour must stay exactly as it is: the same flag changes on each drag event, and a drop reported as accepted right away.

Today DragDropTarget keeps four state callbacks, isDragging, isDropTarget, hoverState and pendingState, all typed as Callback3, and calls isDragging and isDropTarget through accept. onDetach passes TRUE to both isDragging and isDropTarget. onRemove clears only isDropTarget. onUpdate raises isDragging. onCancel clears both. The drop handler first clears both flags, then reads the ClipData, requests drag-and-drop permissions from the host when there is one, and builds a ShareCaptureContinuation. It hands that continuation to CoroutineLauncher.launch(scope, null, 0, task, 3) and reports accepted = true without waiting for the URIs to be processed.

The need comes from the surrounding code. ScopeLauncher now implements Function1, and LaunchAction and ActionTask implement Function0 and take Function1 and Function2 fields. Values of those types will be passed into this constructor, so keeping Callback3 here would mean wrapping every argument in an adapter. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function1, with each call going through invoke. invoke returns an Object that these handlers have no use for, so I ignore it. The arguments are the same boxed Boolean.TRUE and Boolean.FALSE values as before. The order of calls inside each handler stays exactly as it is now, including clearing both flags before the clip is read, because the existing comments depend on that order.

For the launch, I am replacing the helper with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 with a trailing 3. That most likely meant "use the defaults for context and start", which is what the explicit arguments give. I could keep a thin wrapper around the old helper, but the other migrated classes call BuildersKt.launch directly in exactly this form. Matching them keeps the project on one pattern. The returned Job is discarded as before, so the drop still cannot be cancelled from here, and the early true return is unchanged.

Something else probably has to change with this. hoverState and pendingState are not called in this class; they are forwarded into ShareCaptureContinuation. Its constructor and any internal calls must now accept Function1, and I still need to check that. The ShareCaptureContinuation is passed straight to launch as the block, so it also has to be usable as the suspend block BuildersKt.launch expects. Every place that constructs DragDropTarget needs to pass Function1 values now, and any Callback3 implementations passed there today need the same migration.

A few edge cases need care. When the host is null, permissions stay null and are passed through as before. When there is no clip data, or the URI conditions fail, no launch happens and accepted stays false; those conditions are not being changed. Because launch only schedules the work, the order of "return true, then process URIs" must not turn into a synchronous run. That is the reason for CoroutineStart.DEFAULT and not an undispatched start.

Tests should record the sequence of values each Function1 receives for every event: TRUE/TRUE on detach, FALSE for the drop target on remove, TRUE for dragging on update, and FALSE/FALSE on cancel and at the start of a drop. They should also check that a drop with URIs returns true and launches exactly one job in the supplied scope before any URI handling runs. A drop without usable clip data should return false and launch nothing.